The device management screen can't fetch anything on its own. When it opens without a device list in its arguments, it just stores and shows an empty list. The user gets no loading indicator and no message when a request fails. It should load the devices of the account named by the "username" argument from the server whenever no list is passed. It should show a loading state until the first list arrives, and an error with a retry button when a request fails. Deactivating a device should act on that same account.

Today `DeviceManagementViewModel` handles `DeviceAction.Load` by taking `action.devices.orEmpty()`, storing it and sending it on `stateChannel`. A screen opened without a "devices" argument therefore shows an empty list, with no request made. Deactivation goes through `repository.deactivateDevice(action.device)`, which knows nothing about which account the screen is for. The fragment has a `dataStatusView` in its binding, but nothing drives it. An `eventChannel` exists and already posts `DeviceEvent.Initial`, yet the fragment has no handler for events.

In the view model, a null list should go to `loadDeviceList`, wrapped so that a throw is logged and posts `DeviceEvent.Failure(1)`. The list already shown stays as it is. Deactivation should call `deactivateDevice` with the device's activation and client numbers plus the screen's arguments, since "username" names the account.

For that, the fragment hands its `arguments` to the view model in `onBind`. It reads the parcelled list as `AccountDevice`, both on the deprecated path and through a typed `parcelableDevices` helper. It also gains an `onEvent` that maps `Initial` to `showLoading`, `Refresh` to `hide`, and `Failure` to `showError` with `device_list_error` and the retry flag set.

I keep this mapping in the fragment rather than in the view model so the view model never touches views. The view model exposes `collectEvents`/`collectState` helpers that forward to the fragment and the adapter. The class becomes public, and `onCreateView` returns a non-null `View`, matching the new binding base.

A few things need care. The event channel is conflated, so `Initial` can be replaced by a `Failure` before anything collects. The screen then goes straight to the error, which is acceptable. Setting `arguments` at the top of `onBind` comes before the `Load` dispatch in the same fragment, but I still need to check that no deactivation can run earlier. The status calls in `onEvent` must only run while the view exists, since `binding` throws otherwise. I should also check how the retry button re-dispatches `Load`. Another open point is whether `DeviceAction.Load` accepts an `AccountDevice` list or needs converting to `UiAccountDevice`.

Tests should pin down four things. A null list triggers a fetch and a passed list does not. A throwing fetch posts `Failure(1)` and sends no new list. Each event maps to the right status-view call. Deactivate passes the device's numbers together with the arguments.